Fix a few robustness problems in the Wi-Fi scan provider. After a long gap since the last scan, the computed delay for the next scheduled scan can come out negative. Asking the singleton for a different frequency replaces the instance but leaves the old one running, so stray scans and receivers keep going. A negative accuracy value is not treated like continuous mode, so explicit scan requests can still slip through. Scheduling should stay sane in all of these cases.

In two places the next timer delay is worked out as twice the period minus the time since `lastScanTime`: the reschedule branch uses `initScanFrequency`, and `scan()` uses `accuracy`. The comment's example (period 5000, 3000 ms elapsed, giving 7000) only holds while less than two periods have passed. Past that point the difference goes negative, and that value is handed to `scheduleScan`. I clamp it to zero with `Math.max` so an overdue scan simply runs at once. I prefer clamping to skipping the schedule, because the timer still has to be set up. A test should set `lastScanTime` far in the past and check that `scheduleScan` gets 0 as its delay.

In the frequency-change path inside the `synchronized (WifiProvider.class)` block, the code swaps in a new `WifiProvider` and the comment says the old one is not stopped. Whatever timers or receivers it holds then leak. I call `instance.stop()` before replacing it. What `stop()` actually tears down still needs a look. A test should check the old instance is stopped after a frequency change. Finally, the continuous-mode check in `scan()` returns early only when `accuracy == 0`. I widen that to `<= 0` so a negative accuracy also ignores explicit scan requests instead of scheduling with a nonsensical period.